The tweak model has two names for almost every property: risk and riskNote, maxApi and removedSince, defaultRaw and defaultValue, rootOnly and requiresRoot, rebootRequired and requiresReboot, deprecationNote and note. The catalog writes one name and the UI and executor read the other, so it is never clear which one is canonical. riskNote is also misleading, since it holds a risk level, not a note. Each property should have a single name, used the same way when declaring tweaks and when reading them, with no change to what any tweak does or how it is shown.

Right now Tweak takes riskNote, removedSince, defaultValue, requiresRoot, requiresReboot and note as constructor parameters. It then exposes a second name for each through getters: risk, maxApi, defaultRaw, rootOnly, rebootRequired and deprecationNote. The catalog fills in the constructor names. TweakAdapter, MainActivity and TweakExecutor mostly read the getter names, except that the adapter already reads tweak.risk directly and MainActivity already reads minApi and maxApi. Nothing is broken, but every reader has to know that two names mean the same thing. The maxApi getter also does a small conversion, null to Int.MAX_VALUE, which hides the real bound behind an alias.

I want one name per property, and I pick whichever name reads best. For risk, the constructor parameter becomes risk, because riskNote suggests free text and the field is a Risk enum. For the upper API bound, the parameter becomes maxApi with a default of Int.MAX_VALUE, and removedSince goes away. That pairs it with minApi, whose default is 1, and it matches the detail dialog, which already prints Int.MAX_VALUE as ∞. For the other four I keep the constructor names (defaultValue, requiresRoot, requiresReboot, note) and drop the getters, because the catalog uses those names in many entries and the readers are few. I could instead keep the old getters as deprecated aliases, but that leaves the same two-name situation in place, so I remove them.

The only step that changes meaning is removedSince becoming maxApi. The KDoc already defines removedSince as the last API level on which the key still works, and the getter mapped it straight to maxApi, so every catalog value carries over unchanged. That covers 29 for lockscreen.disabled, hidden_api_policy and captive_portal_server, and 28 for ui_night_mode. The notes agree with this: "Rimossa in Android 11" fits a last working level of 29, and "Rimossa in Android 10" fits 28. A tweak that never set removedSince used to get Int.MAX_VALUE from the getter and now gets it from the default, so it is still unbounded. The comment on the class needs to say maxApi instead of removedSince.

isDeprecated stays as a computed property, but it now checks note != null directly instead of going through deprecationNote. kind is untouched.

The call sites to update are these. In the adapter, rebootRequired becomes requiresReboot and deprecationNote becomes note. In MainActivity, defaultRaw becomes defaultValue in the command preview, the detail body, the "default" button handler and the button-enable check, and rootOnly becomes requiresRoot. In TweakExecutor, rootOnly becomes requiresRoot in the status check and in applyRaw, and restore uses defaultValue as its fallback target. The comments there that name rootOnly and defaultRaw should follow the rename. In the catalog, every riskNote and removedSince argument changes. I also need to check anything that calls versionNote or reads maxApi elsewhere, and any tests or other code that still use the removed names, because the build will flag them.

A test should pin down the mapping. The four tweaks that had a removed-since value should report exactly those maxApi values, and every other catalog entry should report Int.MAX_VALUE. Risk levels should match what each entry declared, and every entry that declares nothing should stay LOW. isDeprecated should be true exactly for the entries that have a note. The blocked-reason ordering in the executor should still report the API level first, then root, then permission.